The subscription section on the loading/detail screen appears with no motion, while we want its entries to fall into place the same way other grouped content in the app can. Right now the code cannot do this, because the section is only available as a plain view.

The `viewSubs` accessor on `LoadingDetailBase` currently returns a plain `View`, found through the private `view` helper by the id `R.id.group_0470`. A layout animation works only on a container's children, so with the `View` type no caller can attach the fall-down animation to the subscription group. That is the whole obstacle. The new extension `runLayoutAnimation` is defined on `ViewGroup`, and it sets `layoutAnimation` and then calls `scheduleLayoutAnimation`.

I'll change `viewSubs` so it returns a `ViewGroup`, found with `findViewById<ViewGroup>` and the same `!!` pattern the helpers already use. A cast at each call site would also work, but it would spread the type assumption around instead of keeping it in one place. Adding a third private helper for just one accessor seems unnecessary. The view with this id in the layout probably has to be a `ViewGroup`. That needs a check, because a mismatch fails only at runtime. Callers that treat `viewSubs` as a `View` still compile unchanged. A test should confirm that `viewSubs` resolves to a `ViewGroup` and that triggering the animation schedules it on that group.